This controller no longer builds against the current border-attribute and table-range APIs. The border attribute object has renamed its accessors, and the table range builder now returns a different array type. The controller's border-color handling and its check for large table selections need to compile again and behave as they did before.

Today, applying a border color reads `borderAttr.getBorderType()` three times: once in the `Loger.i` message and twice in the condition that decides whether to recolor. That condition passes for any value other than 4. For 4, it passes only when the select type is 2, 3, 6, 8 or 9 and `isSame(borderAttr)` holds. The border attribute class now calls this value `getShapeVariant()`. Other callers are being moved to renamed accessors in the same way, such as `getTailFlipped()` and `setMidWidth()`. I will switch all three reads to the new name and leave the condition exactly as it is, so the recolor rules for variant 4 do not change.

In the table-insert path, `TableRangeEditor.buildElementRanges` now returns `int[][]` rather than `long[]`, so the local `ranges` has to take that type. The `ranges.length < 200` guard stays. However, its meaning depends on whether the old flat array held one entry per element or packed several values per element. I need to check how the builder fills the new array, because the cutoff of 200 may now count something different. I also need to check whether anything inside the anonymous `TableInsertOption` reads `ranges` by index.

Tests should cover three things:
- A border color on a non-4 variant is always applied.
- Variant 4 is applied only for the listed select types when `isSame` holds.
- A table selection just below and just above the 200 cutoff still takes the same branch.